The test helpers repeat the same logic in several places. "Is the hero on the map" is written inline in one test class and as a private method in WorldJobsTest. The login/role-list re-entry loop is a private method in WorldJobsTest and is copied inline in CombatJobsTest. Any test that needs these has to copy them again. They should live once in the shared in-game test support and be used from there, so a fix reaches every test.

In InGame, the wait for "the map" builds its own condition inline. It checks that the canvas item is a PlayingModule and that its private "inGame" field, read through MidletRun.field, is true. WorldJobsTest holds the same check as a private inGame() method. It also has a private enterAgain() that presses FIRE up to 10 times, a second apart, until a PlayingModule is on the canvas. It then waits up to 30 seconds for the map and sleeps one more second. CombatJobsTest copies that whole block inline after opening the role list.

I'll give InGame two package-level static methods: onTheMap(), used by its own map wait, and enterAgain(). I'll delete the private copies in WorldJobsTest and the inline block in CombatJobsTest, and call the shared methods from both. A shared base class would be another option, but these tests already call InGame statically, so static helpers fit the pattern already in use. Behaviour has to stay exactly the same: same loop bound, same timeouts, same sleeps. That means the existing re-login, quit and combat-slot tests pin it down, and they should pass unchanged.